The mediator extra-data object is read through an inconsistent set of accessor names across adapters, for example getMediationSdk, getMediatorSdk, getExtraValue and getExtra. The AppLovin rewarded factory should use the unified accessors, so that every adapter reads the SDK and placement extras through one consistent API.

Right now AppLovinRewardedFactory reads the SDK through getMediatorExtraData().getMediationSdk(). It passes that SDK both to getPlacementKey and to the AdPayload constructor. It then reads the placement with getExtraValue(adPlacementIdKey). The other factories and wrappers have drifted onto other spellings. AppLovinInterstitialFactory uses getMediatorSdk, FyberInterstitialFactory uses getExtra, and the IronSource classes use getPlacement, getAdSizeConfig and clear. The extra-data API is being consolidated, so these callers have to move to getAdSdk and getExtraOrDefault in the same pass. Without that they would be calling names that the consolidation is meant to replace.

In this file the change is mechanical. I'll switch both SDK reads to getAdSdk and the placement read to getExtraOrDefault. The key should still be derived from the mediator's SDK, which the existing comment requires. One thing to check is what getExtraOrDefault returns when the key is absent, compared with the old getExtraValue, because a missing AppLovin placement now flows into AdPayload under the new semantics. A test should pin down that the payload gets the placement value that the mediator-specific key resolves to. It should also cover what the payload receives when that extra is missing.